The insert-question test that proves a server 400 rejection reaches the right error field depends on a duplicated right answer. That rule is probably no longer enforced the same way on the server side. The test needs a case the form still accepts but the server rejects.

Right now the last block of this test fills the form with "Lisbon" as both the right answer and another answer. It expects the server's "The right answer must differ from the other answers" message under tvRightAnswerError, and it expects nothing to be stored. Its purpose is to show that a server rejection the form cannot predict ends up under the matching field. Duplicate answers probably no longer produce that server message, so I need a different input for the same path.

Padding works. The question "   Why   " is long enough before trimming, so the form presumably lets it through. After trimming it is "Why", which is shorter than the server's limit. The test should pin the message "The question must have between 5 and 200 characters" under tvQuestionError. It should also confirm that findByText("Why") finds nothing, so the trimmed text was never stored. The answers are now all distinct, so no other rule can trigger the rejection.